The headline detail screen has no way to load a single headline feed from its id and type. It can only be reached with a feed already in hand, so a shared or linked headline cannot open on its own. Let the app fetch one feed by id and type, with optional refresh, so the detail page can show it.

Right now the MovieService interface exposes headline calls that return lists, such as getHeadLinePolymerize for a publisher's page. It has no call that returns one RecommendFeed. The backend's feedDetail endpoint takes a feedId and a feedType, so I am declaring getRecommendFeed(needLogin, feedId, feedType) on the service, returning Observable<RecommendFeed>, next to the other headline calls. I am reusing the existing entity rather than adding a new detail type, because the feed shape is the same one the lists already carry.

Several other pieces have to change with it. MovieAPI needs a Retrofit method that sends the refresh flag as a header. MovieDomainImpl needs to forward the call. A presenter then calls it through movieUseCase, which probably goes through this service, and that still needs checking. The boolean is named needLogin here but needCache in the implementation and refresh in the API, and it may be worth making those names agree. A test should check that feedId and feedType reach the query unchanged and that the flag reaches the refresh header.